The debug log viewer in DebugTestActivity mangles some entries. A log tag or message containing characters like <, > or & is read as HTML markup, so text vanishes or displays wrongly. Every log line should show its tag and message exactly as logged.

Each row of the log list is built as an HTML string and passed to setHtmlText. It wraps the timestamp, pid-tid, tag and message in a paragraph tag. The tag and message are concatenated raw, so anything in them that looks like markup is interpreted. A message containing "<" followed by letters turns into a bogus tag and probably drops text. An ampersand can become an entity. That fits a debug screen badly, since it should show messages verbatim.

I plan to escape only the tag and message with TextUtils.htmlEncode, calling toString() first because the fields may not be plain Strings. The surrounding markup and the two-space spacing note stay as they are. Dropping HTML rendering entirely would change how rows look, so I am not doing that. A test should check that a message like "a < b && c" renders unchanged.